The adjustment seek listener in the image editor still leans on two unclear pieces. It reads the current adjustment through an accessor name that doesn't match how the fragment now exposes it. It also starts the postponed enter transition through an opaque helper class with a magic selector argument, 14. The wanted outcome is the same editing and transition behaviour, expressed in readable, self-explanatory code that matches the fragment's current API. Then maintainers can follow and change it safely.

Today `AdjustmentSeekListener` handles positions 0 to 3 (brightness, saturation, contrast, temperature) by calling `owner.getAdjustment()`, then updating params or temperature and rebuilding the matrix. In the branch that sets up the image view, it registers a one-shot pre-draw listener built as `o0_2(imageView, 14, owner)`. That is an unclear class whose integer argument chooses what happens. The surrounding comment says the listener runs once before the next draw and removes itself. I take its job to be starting the owner's postponed enter transition. The draw setup code is moving the same way: it now calls `OneShotPreDrawListener.add(view) { me.startPostponedEnterTransition() }`. So I write a plain lambda here, which drops the import and the magic number.

The owner now exposes its adjustment as `adjustment()`, so all four cases switch to that. That is a rename only. The brightness, saturation and contrast arithmetic and the temperature handling stay as they are. I still need to check that `startPostponedEnterTransition` can be reached from the owner type here, and that `adjustment()` returns the same object the old getter did. If it returned a fresh copy, the params edits would no longer land on the live adjustment. A test should move each slider and check that the matching param updates: the raw value for brightness, and value divided by 100 for saturation and contrast. It should also check that the enter transition starts exactly once after the image view's first pre-draw.